Today the web bridge's getUser hands the stored password to whatever page is loaded, including pages opened over plain http. The detail screen opened from the tab page, and the company-selection page, are also loaded over http. The password should reach only pages opened over https or the app's bundled pages, and those links should use https. Opening a second web screen must not change which page an existing bridge answers.

NativePlugin keeps its WebView in a static field. Every new bridge overwrites it, so once a second web screen builds its own NativePlugin, callbacks from the first bridge land in the wrong view. getUser builds the user JSON, including userPassword, and loads it into that view as a javascript: call. It never checks which page is showing. toNativeDetail builds its detail link with http, and WebviewActivity's second button loads the pnet page over http.

I'll make webView an instance field so each bridge answers its own page. That has to come first: a page check is only meaningful if the view is the one that asked. Inside the UI-thread runnable, just before the javascript call, I read webView.getUrl(). I drop userPassword unless the URL starts with https:// or file:///android_asset/. A null URL also drops it. Doing this at delivery time, not when the JSON is built, means the check sees whatever page is current. The detail and pnet links move to https. Other code that reads NativePlugin.webView statically probably exists and still needs a look.

The test should check three things. A bridge on an https page still gets the password, account and phone number. After the same view loads an http URL, the password is gone. Building another NativePlugin on a fresh WebView does not redirect later callbacks from the first bridge. It should also check that the detail intent's htmlUrl and the pnet URL start with https://.